The first-start test opens the country picker and checks only that the popup is showing. It never checks that the user can dismiss the popup with cancel, or bring it back with the select-country button. Both paths are real user flows and should be covered the way a finger would drive them, before the test goes on to pick a country.

Today FirstStartTest builds SelectCountryActivity, idles the main looper, takes the latest PopupWindow from the shadow application and asserts that it is showing. It then goes straight to clicking the first group in the country_expandablelistview. Nothing checks that country_cancel closes the popup, or that select_country_btn on the activity opens it again. A regression in either button would go unnoticed.

I'll drive both buttons through PlayTestSupport.tap, the touch helper the other tests are moving to in place of performClick. A tap is a real touch, so it goes through the listener path a user hits, and it would catch a view that accepts clicks but not touches. After cancel I assert the popup is no longer showing. After tapping select_country_btn I assert it is showing again. I keep the same popup reference, so this probably assumes the activity re-shows the same PopupWindow rather than creating a new one, and I need to check that in SelectCountryActivity. The rest of the flow, selecting group 0, stays as it is and now runs against the re-opened popup.